When moving to the previous or next day in the exercises screen, the selected date is sometimes wrong. Around daylight-saving changes, a day step can land on the same date or skip a date. Also, if the day's response cannot be parsed, the screen keeps showing stale exercise data. Day navigation should always move exactly one calendar day, and a bad response should leave a clean, empty state.

Right now `load(int day)` adds or subtracts a fixed `DAY` in milliseconds to `getLongTime(select_date)` and formats the result with `FORMAT`. The existing comment assumes local midnight minus 86,400,000 ms always gives the previous day's yyyy-MM-dd. That holds only when every day is 24 hours long. On a daylight-saving transition the day is 23 or 25 hours, so the result can format to the wrong date. I plan to build a `Calendar` from the parsed time and call `add(Calendar.DAY_OF_MONTH, ±1)`. That handles local time rules and month boundaries. When day is 0 the calendar is simply left as it is, so the separate zero branch goes away. I'll update the comment so it describes the calendar step.

In the JSON parsing path the `JSONException` catch is currently empty, so `excercise` can keep whatever was partly set and the UI never refreshes. I'll reset `excercise` to null and call `initData()` so the view shows an empty day. A test should step across a DST boundary date in both directions and check that each step lands on the next or previous yyyy-MM-dd. It should also check that a malformed response clears the shown exercise.